Several screens in the recipe flow import the shared recipe store under local nicknames: `AppCache` in the EMR-info fragment, `RecipeSession` in the recipe-success screen, and `OrgInfoManager` in the platform recipe list. All three are the same `RecipeStore`, but the names suggest three different caches. Searching for `RecipeStore` misses these call sites, and at least one doc comment uses a nickname. Every file should refer to the store by its real name, so it is clear that one shared state backs all of them. Behaviour must stay exactly the same.

In the EMR-info fragment, `app.doctor.core.ui.recipe.RecipeStore` is imported as `AppCache`. Every read and write of the recipe session goes through that alias. This covers diseases, visit status, org id, patient info and id, the EMR info itself and the recipe info bean. The recipe-success activity imports the same class as `RecipeSession`, and the platform recipe list fragment imports it as `OrgInfoManager`. So one singleton has three names in three files, and each name hints at a different scope: an app-wide cache, a per-session object, an org manager.

That is the actual problem. Someone reading `AppCache.setDiseases(...)` in the fragment and `RecipeSession.recipeInfo()` in the success screen could reasonably think these are separate stores that need syncing. That matters in this flow, because the fragment writes recipe info and diseases that the success screen reads back. Text search for `RecipeStore` finds only the import lines, not the call sites. The KDoc on `isReferral` in the success activity also says the referral scene is "not in RecipeSession", which names something that does not exist as a type.

I want to drop the `as` clauses and use `RecipeStore` directly at every call site. One option the code suggests is to keep an alias but settle on a single one everywhere. That still hides the real type from search and navigation, so it fixes only half the confusion. Renaming the class to one of the nicknames would spread the change far beyond these files and make the name less accurate. A typealias would add yet another name. The plain import is the smallest change that makes every reference truthful.

The substitution has to be purely mechanical. Each call keeps its arguments and order. That includes the fragment's early `loadRecipeInfoToForm()` guard on `getEmrInfo()`, the diagnosis-picker hand-off through `DiagnosisHelper.saveDiagnosis(getDiseases())`, and the `CompleteClinicalDiagnosisEvent` handler. The fee-type reset that clears diseases and the diagnosis count stays as is. So does the `setRecipeInfo` call that runs before validation and the final `setEmrInfo`. The comments in the fragment describe these orderings without naming the alias, so they stay accurate. The success activity's `isReferral` KDoc does name it, so I update it to say `RecipeStore`. I leave the other aliased imports in these files alone, such as `DialogHelper as DialogUtils`, `LoadingUtils as LoadingExt` and `EventBusHelper as EventBusUtil`. They are outside this cleanup, and touching them would blur what this change is about.

Edge cases are mostly about names. Before removing an alias I need to check that nothing else in the same file is already called `RecipeStore`, such as a local, a parameter or a second import from another package. Otherwise the bare name would resolve to the wrong thing or not compile. I also need to make sure no remaining occurrence of `AppCache`, `RecipeSession` or `OrgInfoManager` is left in these files, since the compiler would catch any leftover reference once the alias is gone. It is also worth searching the rest of the project for the same `RecipeStore as ...` pattern, and probably folding in any other hits so the cleanup is complete.

Since behaviour should not change, a clean compile is the main check. After that, I would look for any existing tests around the EMR form and the success screen: the form-to-store round trip, the diagnosis event handling, and the referral and "外配处方" branches. They should pass untouched. A useful regression check is that diseases set in the fragment are the same ones `recipeInfo()` returns on the success screen.